The verification step checks the typed code against a code the app already holds, and only after a match does it ask the server to authenticate. The server should decide which code is right, with a wrong code still shown as an error. Repeated attempts should not make one server reply be handled, or the user be stored, more than once.

Right now `checkCode` compares `inputCode` with `Environment.login_code` on the device. On a mismatch it sets `onErrorCode` without contacting the server. On a match it emits "authentication" with `login_code`, not the typed text, and then adds a listener on "user.authentication.$deviceName.${login_cell}". Each successful call adds another listener on that event. An earlier listener would then run again on a later reply, setting `Environment.user` and calling `userViewModel.insert` again. The other files have the same problem with `socket.on` piling up.

I plan to always emit the typed code and let the reply decide. A user whose `remember_token` is non-null counts as verified: the listener stores the user, inserts it and sets `verifyState`. Otherwise it sets `onErrorCode`. I probably need to confirm that the server leaves the token out when the code is wrong. Before registering, I call `socket.off` on that event name so only one listener is left, which matches how `update`, `signout` and the ticket calls are changing. A test should cover three cases: a wrong code sets the error and stores nothing; the right code stores the user once; and a wrong attempt followed by a right one gives a single insert.